The enum that says how a link opens (in-app browser, custom tab, or external app) is named `ChannelType`, though its serial name already calls it BrowserOpenMode. The misleading name confuses anyone working on browser open rules. It should be renamed to match its meaning. Stored settings must keep loading unchanged.

Today `ChannelsController.addRule` takes a `ChannelType` mode, builds a `BrowserOpenRule` from the trimmed, lowercased domain and the trimmed path prefix, and replaces any stored rule with the same domain and prefix. The enum behind it, with IN_APP, CUSTOM_TAB and EXTERNAL, describes how a link opens. It has nothing to do with channels. Its `@SerialName` is already "com.dorlatro.nexus.core.settings.BrowserOpenMode", so only the Kotlin identifier is misleading. Renaming the class to `BrowserOpenMode` fixes that without touching the serialized form, and persisted rules should still deserialize.

A type alias would leave two names for one thing, so I'd rather rename it outright and update every user. That means the controller's import and `addRule` signature, `BrowserOpenRule` and its default of CUSTOM_TAB, `BrowserOpenRules.rules` and `resolveOpenMode`, `AddRuleJob`, the submit lambda, the dropdown, and `channelTypeName`. Other references probably still need a look. A test should confirm that a rule saved before the rename round-trips with the same mode, and that a rule missing its mode still defaults to CUSTOM_TAB.